When the network state changes, the invoices list's loading footer can appear or disappear. The adapter only reports it as a changed row, so RecyclerView's item count gets out of step with the rows it was told about. Footer transitions should be announced correctly so the list stays consistent.

Right now `setStateNetwork` in `InvoicesAdapter` stores the new state and always calls `notifyItemChanged(super.getItemCount())`. That is the footer slot, at the index equal to the paged item count. It only makes sense when the footer exists both before and after the change. Whether the footer exists depends on `hasFooter()`, which probably reads the state. So a transition from loading to loaded, or the other way, changes the item count while RecyclerView only hears of a change to one row. That mismatch can lead to inconsistency errors or stale rows.

My fix is to capture `hasFooter()` before assigning the state and compare it with the value after. If they are equal, I keep the existing change notification. If the footer is dropped, I use `notifyItemRemoved`. If it is added, I use `notifyItemInserted`, all at the same index. I choose this over `notifyDataSetChanged` because that would redraw the whole list and lose the animations. The Customers, EconomicActivities, Expenses, Quotations and Products adapters share the same pattern, so they get the same treatment. A test should register an `AdapterDataObserver` and track inserts and removals. It should then check that on every range-changed callback the announced count equals `itemCount` while a search triggers footer transitions.